In the template grid, a logo drawn only in black on a clear background gets its company name in an invisible colour instead of black. Templates with no distinctive colour should fall back to black text, so every template's name stays readable.

`findEdgeColors` in `TemplateAdapter` starts with `new int[2]`, so both slots are 0. That is `Color.TRANSPARENT`. It then scans from the top-left and from the bottom-right for the first pixel that is neither white nor black. For a logo that is black on clear, no pixel qualifies. The zeros stay, and the name text, which probably takes its colour from this array, comes out fully transparent. I'll start the array as `{Color.BLACK, Color.BLACK}`, so a missing edge colour means black. That is cheaper than tracking `foundEdge1` and `foundEdge2` after the loops and patching the results then.

The reverse scan also stops at `i > 0` and `j > 0`, so it never reads column 0 or row 0. I'll change both bounds to `>= 0` so the whole bitmap is covered.

In `TemplateTest`, after the grid binds, I'll assert that the `company_name` TextView in the second child reports `Color.BLACK` from `getCurrentTextColor()`. That child is a black-on-clear logo, so this pins the fallback.